The app-data accessor is reached through a short member name on AppDataCache. That name is unclear next to the other cache members, and label lookups use a vague method name. Callers should reach the accessor under a descriptive name, and localized text lookups should say what they return. Every call site in the JSON parser and across the app has to follow so the build stays consistent.

Today this parser reads several app parameters through AppDataCache.accessor. The check-in window and check-in countdown feed BoardingPassHelper.updateCheckInState. flightStatusWindow drives updateFlightStatusWindow. bookingType and getTripType are read in mergeNewTrips. I want the accessor reached as AppDataCache.AppDataAccessor so the call sites read clearly. Elsewhere, label lookups move from getLabel to getLocalizedString. This parser uses only getParameter, so here it is a pure reference rename. The parameter keys, the uppercase(Locale.getDefault()) handling, toIntOrZero, and the duration != 0 guard all stay exactly as they are.

I am not keeping the old name as an alias. That would let both spellings live on. A clean rename across Kotlin and Java callers is better. Java callers like RatingPrompt and BaggageCache reference AppDataCache.accessor directly. So I need to check how the new member is exposed to Java, since static initializers in BaggageCache read it at class load. Any remaining getLabel or accessor references in other files still need a sweep. A test should confirm that behaviour is unchanged: for example, a flightStatusWindow of 0 still leaves eligibleForStatusCheck untouched, and check-in state still updates only for trips that are not past, on hold or pay later.